Comments and Javadoc across the sources and tests point to issue numbers, such as "Issue 6:" in DuelTest, and call GameCanvas "the hub". A reader new to the project cannot tell what either refers to. The comments should describe the code directly and name the class they mean, so they stay clear without any outside context.

DuelTest's class Javadoc opens with "Issue 6:", a tracker reference that says nothing to someone who only has the code. Inside the vehicle duel test there is a Thread.sleep(150) after the load wait. The comment above it blames "the hub" for clearing the keys, and that means GameCanvas. The same habits show up elsewhere: EventTest, ResourcesTest, StartMenuTest and the campaign test have "Issue N:" prefixes, and SaveData, the sprite sheet class and GameCanvas itself say "hub". The fix is only a wording change. I drop the issue prefix and start the Javadoc with the description itself, and I write GameCanvas wherever "the hub" appears. I rename in comments only and leave the identifiers alone, so no behaviour changes, and the sleep and its length stay as they are. No new test is needed. The existing tests should still compile and pass unchanged.